The app's view-ID lookups still point at the R class of the old `com.ralrilor.app.fitness` package, while the app now lives under `com.nox.fitness.weight.loss.workout`. Until every reference uses the new package's resource IDs, the clock-in button and the water settings screens won't find their views.

In DialogStateCallback, when stateFlag is 1, the code looks up `tv_clock_in` twice through `findCachedView`. The first time it sets the mark background, and the second time it sets the text to the `target_finish` string. Both lookups take the ID from `com.ralrilor.app.fitness.R`. Once the application package becomes `com.nox.fitness.weight.loss.workout`, the generated R class lives there, so the old qualified name probably no longer resolves. WaterSettingFragment and SettingDismissListener use the same qualified references for `view_empty`, `switch_open`, `tv_goal_value` and `tv_unit_value`, so they need the same edit.

I'll only swap the fully qualified R package. The two separate lookups and their null checks stay as they are. Plain `R.string.target_finish` already refers to some R in scope, so I'm leaving it alone. It still needs a check that it points where expected after the move. Some other files will probably need the same rename, and a project-wide search should catch them. A test should open the dialog flow with state 1 and confirm that `tv_clock_in` shows the finished text and background.